The client tests do not check what their names promise, and some of them lean on the embedded test server more than they need to. The duplicate-key test is meant to show that a duplicate key reaches the caller once no retries are left, but it only runs a single attempt, so retrying is never exercised. Other tests insert documents and count them, or build a second collection through the factory, when all they claim to check is naming or the value a future returns. I want each test to check exactly its stated behaviour, with the retry case covering retries running out.

Today `duplicateKeyReachesTheCallerWithNoRetriesLeft` seeds `_id` 1 and calls `atomicActionInSession`. `insertAttempt` writes the attempt number as the key, so the first attempt collides and the test checks that exactly one attempt happened and that the write error maps to `ErrorCategory.DUPLICATE_KEY`. That proves a duplicate key escapes a plain session action. It says nothing about "no retries left", because no retry budget is ever involved. The comment on `insertAttempt` also bakes in the assumption that only the first key is taken.

To make the test honest, I'll route it through `atomicActionWithRetryInSession` with a budget of 1 and seed both `_id` 1 and `_id` 2 using `insertMany`. Attempt 1 collides, one retry is allowed, attempt 2 collides too, and then the exception must reach the caller. So the test should assert that a `MongoBulkWriteException` escapes and that `attempts` is exactly 2. That pins down both that a retry happened and that the budget was respected, with no extra attempt. I'll drop the `ErrorCategory` check. Seeding both keys already guarantees the cause, and the attempt count is the behaviour that matters here. The `insertAttempt` comment becomes generic, and the imports change to match: `Arrays` comes in and `ErrorCategory` goes.

Two other tests carry more than they claim. `collectionIsNamedByTheConfig` builds a second collection through `MongoCollectionFactory` with `config("tests", "others")`, inserts into it, and counts it back through the raw `MongoClient`. That exercises the embedded server's storage more than the naming. The injected `collection` is already built from config, so asserting that its namespace is `tests.items` checks the naming directly. `actionWithFutureGivesTheValueOfTheStage` inserts inside the session and then counts documents. That mixes commit behaviour into a test about returning the stage's value. I'll have the lambda just return `CompletableFuture.supplyAsync(() -> 7)` and assert only the 7.

One thing to keep in mind is that narrowing these tests leaves commit-after-future and the factory with arbitrary names less directly covered. If that coverage matters, it belongs in separately named tests rather than riding along here. I should also confirm that the `tests.items` expectation matches how the shared `collection` fixture is configured in setup, and that `atomicActionWithRetryInSession` treats its count as the number of retries, so that a value of 1 really means two attempts.